When the remote ADS node lacks the IronSource, MoPub or AppLovin flag, the sticker pack details screen crashes while reading its ad settings. A missing flag should simply mean that network is off, just as a misspelled value already does, so partial remote configs stop breaking the screen.

The listener in StickerPackDetailsActivity reads each network flag with snapshot.child(...).getValue().toString() and passes the result to Boolean.parseBoolean. When a child is absent, getValue() returns null, so the toString() call throws a NullPointerException before any ad logic runs. The comment above these lines already says a missing or misspelled value should turn that network off, but that only holds for values that are present. I am switching the is_statut, mopub_statut and applovin_statut reads to String.valueOf(...getValue()). A null then becomes the text "null", which parseBoolean treats as false. That is shorter than adding a hasChild check before every read, and it keeps one parsing rule for all the flags. admob_statut and face_statut keep their current reads, so both must still be present.

The same reads in StickerPackInfoActivity and in both places in StickerPackListActivity need the same fix. A test should write an ADS node that has only the admob and face flags, then open the list, details and info screens. It should check that nothing crashes and that no banner gets added.